The code model gets several ABL constructs wrong. An ENUM file is not read as a type at all, so enums like acme.Color are missing from the model. Events lose their shape. Nothing records whether an event is declared with SIGNATURE or with DELEGATE, and for a DELEGATE event the delegate's type is taken as a return type. A DEFINE PARAMETER BUFFER shows up as an INPUT parameter, and work-tables are listed as temp-tables. Features built on the model, such as completion, hover and navigation, then show misleading information. Each of these should be modelled as it is written in the source.

Right now the class reader takes the compilation unit's type declaration and throws CodeReaderException when there is none. An enum file has no class or interface declaration, so it is rejected. I will take the type name from the declaration when there is one and fall back to the unit's enum name otherwise. That means treating inherits as an empty list and the interface flag as false when there is no declaration, and checking the interface flag on the TypeInfo itself rather than on the declaration. Package handling should then give acme.Color the package "acme", the same as a class.

Events go through the same method() path as methods, so the type after DELEGATE lands as the return type. I will look for the SIGNATURE and DELEGATE child tokens directly under the event node and set both flags on the EventInfo. When the event is a delegate, the type read from the return-type node goes into the delegate data type and the return type is reset with setReturnType(null, 0). The test expects a delegate event's return type to report VOID, so I still need to check that a null return type really resolves to VOID. In the procedure reader, the parameter mode chain needs a BUFFER case ahead of the INPUT default. Temp-table declarations whose declaration type is WORK__TABLE should become WorkTableInfo instances. Since WorkTableInfo is a TempTableInfo, readMember still applies, but getTempTables must not include them and getWorkTables must. I need to confirm that the containers separate the two.

The test should pin down these behaviours. The enum type should resolve with its package. The SIGNATURE event should have its flag set and its CHARACTER parameter. The DELEGATE event should have only its flag set, System.EventHandler as its delegate type and a VOID return type. The buffer parameter's mode should be "BUFFER". Finally, a work-table named w should be present while the temp-table list is empty.